Several view models, ReservationViewModel among them, each carry their own copy of the same bookkeeping. That copy observes a repository LiveData forever, swaps out the previous source on a repeat call, and detaches in onCleared. The behaviour should live in one shared place so each view model stops duplicating it and the cleanup cannot drift or be forgotten.

Today ReservationViewModel keeps a nullable reservationSource next to reservationObserver. In getReservationFromLocalDB it fetches getAllReservation() inside viewModelScope, removes the observer from any earlier source, stores the new one and calls observeForever. It also overrides onCleared to remove the observer. MsgLyfGuardNewEnquiryViewModel, MyActivityViewModel, HomeFeedRootViewModel and PopularDestinationViewModel repeat this same pattern, so I want to move it into BaseViewModel. I'll add a protected observeUntilCleared(source, observer) backed by a map from observer to source. A repeat call with the same observer detaches its old source first, and the base onCleared detaches everything before calling super.

I prefer a map over a single field in the base class because a subclass might track more than one observer. The per-class onCleared overrides and source fields then go away. I still need to check whether any subclass overrides onCleared for other reasons, since it must call super so that the base cleanup still runs. A test should confirm two things. Calling getReservationFromLocalDB twice leaves only the newest source driving _reservationsLiveData. After the view model is cleared, later emissions no longer update the exposed list.